The search screen calls RxJava, StatusBarUtil and EventBus through short method names such as O, t4, j, u, g, p and G. Nobody can tell what these calls do without looking them up. They should read as the libraries' ordinary named methods, matching the screens being updated alongside it. Search suggestions, status-bar styling and event registration must behave exactly as they do today.

Today associateSearch sends its request through O(RxUtil.<SearchMovieResult>ioToMainTransformer()) and then t4 with an ApiResultCallBack. onCreate calls StatusBarUtil.j(this, white, 0), then StatusBarUtil.u(this), then EventBus.g().p(this), and onDestroy calls EventBus.g().G(this). From how each is called, I read these as compose and subscribe, setColor and setLightMode, and the default EventBus's register and unregister. The other activities in this pass are being moved to those names, apart from register and unregister, which they do not call. I'm writing the same calls here so every screen reads alike, rather than wrapping the unclear names in local helpers.

I can probably drop the explicit <SearchMovieResult> type witness. The other screens call RxUtil.ioToMainTransformer() bare inside compose, and I expect the compiler to infer the type from the Observable. I still need to confirm this compiles here. Nothing else should move: the status-bar calls stay before ButterKnife.bind and initUI, and register stays in onCreate, paired with unregister in onDestroy.

A check should confirm three things:
- Typing a keyword still delivers a SearchMovieResult, and failures still show a toast.
- The status bar is white with dark icons.
- The activity receives events while it is open and receives none after it is destroyed.